The home screen state updates build a new HomeUiState through a static copy helper driven by numeric masks (252, 253, 156). Nobody can tell from the call which fields are kept and which are replaced, so the code is hard to check or change safely. The updates should spell out every field they carry over or set, with exactly the same resulting state as today.

Right now both branches of StateCopyLambda call HomeUiState.copy(state, false, enabled, false, null, null, info, mask). The masks differ only in bit 0. With 252, id 0 (used by SetStateCoroutine) writes loading as false. With 253, id 1 (used by ToggleCoroutine) leaves loading at its current value. Both write the enabled flag into isPremium and store the VelviTorInfo. The dummy false and null arguments only look like real values, and the class comment describes the branches purely by mask numbers. I want to call the instance copy with all nine fields named through getters instead. The mask helper's positional slots don't clearly line up with the current fields (showRateDialog, showDebug, dailyInsights, lastMeasureData, lastMeasurements, countMeasurementDays), so reading them explicitly is the only honest form.

The edge case is making sure nothing silently resets. Id 1 must pass getLoading() through rather than false. Every other field comes from the existing state, and only id 0's loading, both branches' isPremium and the info change. StateCopyFunction gets the same treatment: it keeps the model and result list and still reads isPremium when the update runs. The comments that mention masks should change with it. ToggleCoroutine's header still says mask 253 and probably needs a look too. A test should apply each branch to a state with loading true and non-default other fields, then check that only the intended fields differ.